The display event codes built by FlyingImage (the repaint event and the show/hide event) are hard-coded numbers such as 2293760 and 0x400000. A reader cannot tell what they mean, and they can drift from the display event layout. They should be built from the shared, named display event definitions so their meaning is explicit and kept consistent.

Right now createRepaintEvent returns the literal 2293760. createShowHideEvent ORs 0x400000 with either 0 or 65536, and a comment says the 0x10000 bit marks a hide request. The display pump code has the same problem: it tests for type 15, masks bits 20–23 by hand, and compares against 3. These encodings are duplicated across files, so a change to the event layout would silently break them. I want every site to draw on one set of named masks and shifts in DisplayEventData. The pump then reads as Event.DISPLAY, EVENT_MASK and CALL_SERIALLY_VAL instead of raw numbers.

For FlyingImage, the repaint code becomes the repaint mask combined with the paint-flying-image mask. The show/hide code becomes the flying mask combined with either a show mask or a hide mask. The values must not change: the constants need to reproduce 2293760, 0x400000 and 0x410000 exactly, with show keeping the hide bit clear. A test should pin createRepaintEvent() to 2293760, createShowHideEvent(true) to 0x400000 and createShowHideEvent(false) to 0x410000. The constant definitions in DisplayEventData still need checking against those values.